The preferences helper used across the push library exposes its getters under names ending in a stray "2" (string, int and boolean reads), while the matching setters carry plain names. Nothing explains the suffix, and it makes readers wonder whether there is a second, different variant somewhere. Every reader of stored push settings, topic lists, device tokens and the dirty flag goes through these oddly named getters. I want the getters named consistently with their setters across the library, with no change at all in what they return or in which keys they read.

Today `PushPrefs` is a final, package-private class. Its `getString2` reads a key and never returns null, giving "" for a missing key. `getInt2` and `getBoolean2` return the caller's default. The setters are `setString`, `setInt` and `setBoolean`, and `setString` itself calls `getString2` to decide whether the value changed. The callers are spread across the FCM provider (topic bookkeeping, the `register_cnt2` counter, the `dirty` flag, `getFCMDeviceToken`), `PushConfig` (push type, icon ids, badge and foreground flags) and `SubscribeTask` (request parameters and the token and app id check in `sendToSSPushServer`).

The suffix carries no meaning, so the fix is a straight rename of the three getters to mirror the setters, with every call site updated. I considered keeping the old names as thin deprecated forwarders. Because `PushPrefs` and its methods are package-private, nothing outside the package can call them, so forwarders would only keep the confusing names alive. Before renaming I still need to check that `PushPrefs` has no existing method with the target name and the same parameter list, which would clash or silently change overload resolution. The public `getFCMDeviceToken` keeps its own name and signature. Only its body changes.

Behaviour has to stay identical. The string getter must keep returning "" rather than null. The topic code relies on that when it calls `split(",")` and then strips "" and null with `removeAll`. `sendToSSPushServer` relies on it when it checks `TextUtils.isEmpty`. The `register_cnt2` read keeps its -1 default, so the first call stores 0. `0 % 10 == 0` then sets `dirty`. The defaults in `PushConfig` stay as they are: remote push enabled by default, foreground display on, badge off, small icon colour 0xff9e9e9e. No preference key strings change, so values already stored on devices are still found.

Beyond compiling cleanly with no remaining references to the old names, a test should pin down a few things. The string getter returns "" for an unset key. `setString` returns false when writing the same value and true when writing a different one. The int and boolean getters return the supplied default for absent keys. A quick check that the FCM topic bookkeeping round-trips a comma-joined set through the renamed getter would also confirm the call sites were wired correctly.